The update module's preferences should get their backing store straight from the store factory in private mode, not through a separate helper. After upgrading to the version the user chose, the first start should show the welcome dialog with the saved notes exactly once.

Today UpdatePreferences builds its TypeDelegationPrefs from StoreFactoryDelegator.getSharedPreferences("ecp_update_module_prefs"). That is an extension imported from app.store, which adds an extra dependency just to open one named store. I want to call StoreFactoryDelegator.getStore with the same name and Context.MODE_PRIVATE. The store name stays "ecp_update_module_prefs", so existing values such as the per-version show count keyed on AppConfigDelegate.versionCode should still be found. I still need to check that getStore in private mode returns the same backing data the extension did.

EcpUpdateImpl also needs updating. It currently uses getTargetUpdateVersionCode2, getUpdateTips2 and the matching setters. It should read and write the target version and tips as properties, probably named targetUpdateVersionCode_internal and updateTips_internal. When the user heads to the market, a null service should still store 0 and empty tips. A Robolectric test should set the target to the current update version code and set some tips. It should then check that checkAndShowForFirstUseNewVersion returns true, shows a dialog, and resets the values to 0 and "". After the dialog is dismissed, a second call should return false.